Opening the hand-out red envelope screen from a team chat can crash when the team-member lookup returns nothing or no nickname. The sender shown on that screen should fall back to the message sender's nickname, or an empty name, rather than failing.

Right now `openHandOutRedEnvelopes` builds the `OnlyUserModel` from `result.teamNick.ifEmpty { ... }`, reading the nickname straight off `result`. The nickname only falls back to `message?.messageData?.message?.fromNick` when `teamNick` is an empty string. If `result` is null, or `teamNick` itself is null, that dereference throws before the intent is started. The likely cause is the lookup behind `result` not finding the member. I'll make the access null-safe with `result?.teamNick`. I'll turn an empty nickname into null with `ifEmpty { null }` so one elvis chain covers every case, falling back to `fromNick` and then to "". This is flatter than nesting a null check around the existing `ifEmpty` lambda.

The account argument and the other intent arguments stay unchanged. I'll probably check that `result`'s declared type allows the safe call without a compiler warning. A test should cover four cases. A non-empty team nick is used as-is. An empty one falls back to `fromNick`. A null `result` with a null message yields "". A null `result` with a present message uses `fromNick`.